The onboarding login screen has fallen out of step with its layout and with the shared link helper. The sign-in button IDs have been renamed to screen-specific ones, and the helper that renders the privacy/terms text now exposes a different call. The screen should build again and keep its behaviour: Google, Facebook and email buttons trigger their actions, and terms links open in the in-app web view.

The fragment wires its sign-in buttons through view binding as binding.googleButton, binding.facebookButton and binding.emailButton, and renders the terms text in showMessage by calling LinkifyUtil.linkify with a wrapper IWebViewIntentFactory that looks up the injected webViewIntentFactory on every call. The layout IDs are being prefixed with the screen name, which probably avoids clashes with similarly named views elsewhere, so the generated binding properties become onboardingLoginGoogleButton, onboardingLoginFacebookButton and onboardingLoginEmailButton. The link helper's entry point is now setHtmlWithWebViewLinks. I am only repointing references, not adding aliases or keeping the old helper name, because keeping both names would leave two ways to do the same thing.

Behaviour stays as it is. Google still calls presenter.openLoginIntent, Facebook calls presenter.startLogin, email calls presenter.onSignUpClicked, and the factory wrapper keeps delegating per call. The middle click listener that opens the web view is not part of this rename, so I leave it untouched. I still need to check that the layout XML really uses the new IDs and that other callers of the old helper are migrated. A UI test should click each button and verify the matching presenter call, and should confirm that tapping a terms link builds its intent through webViewIntentFactory.